When a placement ad list fails to load, the placementEventListener's didFailedToLoad callback sometimes fires off the main thread. Other outcomes are delivered on Main. Publishers touching UI in that callback can crash or misbehave. All failure notices should reach the listener on the main thread.

In PlacementAdListLoadCoroutine, two failure paths call didFailedToLoad on whatever dispatcher the coroutine is running on. One is the branch that handles a bad retCode, where a comment even notes that it differs from the Main-switched notices in the other branches. The other is the catch for java.lang.Exception that handles parse and cast failures. The other branches already switch with withContext(Dispatchers.Main) before calling the listener. So these two are the odd ones out, probably just oversights.

The simplest consistent fix is to wrap both calls in withContext(Dispatchers.Main), matching the existing pattern rather than adding a separate posting helper. The catch block is already inside a suspending scope, so withContext is allowed there. The stale comment also needs updating. A test should check that didFailedToLoad runs on the main thread for both a bad retCode and a thrown parse exception.